Each of the portal's Robolectric test classes brings its own copy of the same scaffolding. There is the JPaaS gateway start and stop, the resets for statics that outlive a test (ARouter's application, the shared HTTP base URL, FileProvider's root cache), and small helpers for idling the main looper, waiting on a condition and reading the next started activity. The web container's Pages helper has yet another copy. These copies have already drifted apart. The tests should share one set of these resets and helpers, so a new reset reaches every test class at once and the suites stay consistent when run together in one JVM.

Pages currently carries its own pointRouterAtThisApplication, which reflects into _ARouter's mContext. It also has idle, which idles the main looper's shadow, and an await that polls a BooleanSupplier, idling and sleeping 20 ms between tries and throwing "timed out" after 10 seconds. open() reads the next started intent straight from the application's shadow. PortalJobsTest and the settings test repeat the same gateway lifecycle and reset logic with small differences. For example, only PortalJobsTest clears FileProvider's sCache.

I am moving all of this into a common abstract base, PortalTests. It runs under the Robolectric runner with the shared qualifiers, gives each test class a new gateway, and in a @Before resets the router context, the HttpUtils base URL, the FileProvider cache and the double-tap guard's last tap time. That last reset is new. It exists because each test starts the clock anew, and a stale timestamp could swallow taps. The helpers become public statics on the base, so Pages, which is not a test class, can import await, idle and nextStarted statically rather than extend anything. I could have left Pages as the shared home, but it is package-private in the jssdk package, and the portal tests live elsewhere, so a public base in the root package is the natural place.

Pages then loses its router pointer, idle and await, along with the Looper, BooleanSupplier and RuntimeEnvironment imports. open() uses nextStarted(). Callers in the jssdk tests that called Pages.idle, Pages.await or Pages.pointRouterAtThisApplication still need a look. They should reach the base's versions, either by extending PortalTests or through static imports. The other test classes drop their duplicated setup and extend the base. Any dialog or text helpers they had move there too.

One edge case is that GATEWAY is now created in @BeforeClass instead of being a final static, so each subclass gets a fresh instance with its tables as loaded from the data file. Tests should confirm that suites still pass when run together in one JVM. They should also confirm that await still times out the same way it did in Pages, and that a new reset added to the base takes effect for every subclass.